The specification picker breaks in several situations. Creating it in code with only a Context leaves it half set up, and it crashes. Reloading data keeps stale down-level entries from the previous load. "单选结合s" rows don't get their stored defaults restored. The checkbox row width on "单选结合s" rows comes out wrong. Short or partial defaults crash with index errors. The text fields of a multi-select row can't be reached later. Non-numeric range properties are read as ranges. Please make the view build, reload and restore defaults reliably for all these row types.

The Context-only constructor just calls super. The other setup paths rely on mContext, mLayoutInflater, wm, mSrcW and view being set, so a view created in code hits nulls as soon as rows are inflated. I'll give that constructor the same initialisation: store the context, get the inflater and the window manager, read the screen width and point view at this. The three data-loading methods already clear mItemLineViews, noMainViewList and downLevelList before rebuilding, but defDownLevelList is never cleared. Loading a second data set therefore carries the old default down-level entries forward. I'll clear it next to the others in each method.

The default-normalisation loop only swaps the leading PropertysBean for its value string on "单选结合" rows. addLineView reads defaults as strings and compares element 0 with option values, so "单选结合s" rows need the same treatment. I'll widen that type check instead of adding a second loop, because the swap logic is identical.

In the "单选结合s" branch, setMSrcW subtracts ActivityHelper.dip2px of the measured name and unit widths. getMeasuredWidth already returns pixels, so converting again shrinks the checkbox area by too much. I'll subtract the raw measured widths from Constants.WEIGHTPIC.

Several places call defaltValueStr.get(1) or get(2) without checking the size. A range default is [option, low, high] and a single default is [option, text]. A default holding only the option value, or a null list in the spinner path, throws. I'll only read index 2 when the size is over 2 and index 1 when it is over 1. The spinner range branch checked size > 1 but still read index 2, so that check becomes size > 2. Where the bean's own values are used as a fallback, the range branch and both text branches get the same guards. With a missing entry the edit is simply left empty, not filled with something guessed.

The multi-select row currently stores the "不限" value string as its plain tag. Nothing can find the row's edit fields from that. I'll store the option bean under R.id.tag_first. Then, as the spinner row already does, I'll store the active edit under R.id.tag_second: priceLowEdit when the option is numeric and a range, otherValueEdit otherwise. priceHighEdit goes under R.id.tag_three, next to the existing tag_fourth. I still need to check one thing. tag_first is only assigned inside the "不限" check, and it is cast and dereferenced right away. A row with no "不限" option would then fail, so I have to confirm whether such rows exist or tag_first is set elsewhere. Some other code may read the old plain tag, and that needs checking too.

When values are collected for the single-text row, a property counts as a range only when it is both a number and a range. This matches how the input side decides between the two price edits and the single edit, so collection and display agree.

Tests should cover these cases. Building the view with the one-argument constructor and loading rows must not crash. Loading twice must not leave old down-level defaults behind. A "单选结合s" default whose first element is a bean must be pre-selected by value. Defaults with one or two entries on range and text rows must load without exceptions. A non-numeric range property must be collected as a single value.